On the bubble level screen, the bubble stops moving after the user leaves the screen and comes back. The first visit animates normally. After the activity is stopped and resumed, the sensors are registered again, but the periodic redraw never starts again, so the level looks frozen. Only an error goes to the log. The level should keep refreshing smoothly every time the screen is shown. Separately, the bubble-sound and keep-screen-on settings should be read from the class that now holds the preference keys.

When the screen is resumed, the activity registers itself as a sensor listener and then calls timer.schedule(refreshTask, 0, 40), so the first refresh runs at once and then every 40 ms. The existing comment already says what goes wrong. Timer.schedule throws IllegalStateException if the task has already been scheduled or the timer has been cancelled, and the surrounding catch only hands it to Logger.error. On the first resume the call works. onStop cancels the timer, though, so on any later resume the schedule call fails. A TimerTask instance also cannot be scheduled twice. Either way the refresh loop is dead after the first stop.

I could make refreshTask a fresh field on each resume, but other code may refer to it and I would rather not touch that. Instead, each resume creates a new Timer(true), a daemon timer so it never keeps the process alive, and schedules a new anonymous TimerTask whose run just calls refreshTask.run(). The existing refresh logic stays in one place, each schedule call gets a task and a timer that have never been used, and it works whether refreshTask is itself a TimerTask or a plain Runnable. For this, the timer field must be assignable rather than final. onStop then cancels whichever timer is current. I still need to check that it handles a null timer, in case stop runs before any resume got as far as scheduling, for example when the sensor is null. The stale comment gets rewritten to describe the new lifecycle.

While I'm in the file, the keyBubbleSound and keyScreenOn lookups move from CompassConfig to PrefKeys, matching the import change in the other activities. A test should stop and resume the activity several times and check two things: the refresh keeps firing, and no IllegalStateException is logged.